Several variables and parameters in the Android activity and application classes have misleading or meaningless names. Examples are a delay counted in milliseconds called `nTimes`, an `init` parameter `sn` that holds a user name, and callback arguments `s`, `s1`, `arg0`. They should be renamed so the code reads correctly, with no change in behaviour.

In `MainActivity`, when a deep-link query arrives, a local `nTimes` is set to 5000, or to 1000 when `MainApplication.bStartRNHome` is true. It is then passed as the delay to `Handler.postDelayed`, so it is a millisecond delay and not a count. `init(String sn, String id)` assigns `sn` to `userName`, which reads like a serial number. In `MainApplication`, the register `onFailure(String s, String s1)` logs an error code and a description. `onViewInitFinished(boolean arg0)` reports whether the X5 core loaded. I'm renaming these to `delay`, `name`, `errCode`/`errDesc` and `isX5Core`.

These are purely local names, so nothing outside the methods needs updating. Renaming an overridden method's parameters doesn't affect the override. Callers of `init` pass arguments by position, so they don't change either. The values, conditions and log text all stay the same. No new test is warranted beyond confirming that the build compiles.